The preferences edit block that removes ids from a stored string set, along with its sibling edit blocks, is declared against short type names whose meaning is unclear: its base class, its function interface, the continuation type, the suspended-state marker and the result check. Anyone reading or maintaining these classes cannot easily tell that they are ordinary Kotlin suspend lambdas. The signatures should name the standard Kotlin coroutine types directly, so the code reads plainly and type-checks against the standard library. What the edit does at runtime must not change.

RemoveIdsFromSetEdit is a two-argument suspend block. Its constructor passes arity 2 and the continuation to its base class. create builds a fresh copy carrying the same key and ids and stores the incoming preferences object on it. invoke casts its arguments, calls create, runs invokeSuspend with the unit value app.unit.D_2.a and returns that unit value. invokeSuspend reads the current set under key from the MutablePreferences. The class doc says the key is written back even when nothing matched. None of that needs to change. The problem is only the vocabulary: sf.i, Af.m_2, qf.d_2, rf.a_2 and k4.m_2 say nothing about what they are. From how they are used, they are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and the result-failure check.

I will name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use, and route the first call in invokeSuspend through kotlin.ResultKt. I considered adding imports instead, but fully qualified names keep each hunk self-contained and match what I'm doing in the sibling classes, which share the same base class, interface and method layout. That means AddIdsToSetEdit, SetDownloadsFilterEdit, ClearLastLoggedInUserEdit, ResetAllowDownloadStartEdit and others get the same treatment in the same pass. I'm leaving app.unit.D_2 and app.collections3.O_2 alone here. The call on kotlin.ResultKt keeps the unclear method name z, and whether that resolves still needs a look.

A test should pin behaviour, not types. Invoking the block on a MutablePreferences holding a set should leave the key present, minus the given ids, and should return the unit value. The key should still be written when none of the ids matched. A further check should confirm that create yields a distinct instance with the same key and ids and the passed preferences.